Warming up the give page for the sponsor chip never works. The custom tab service is bound using the app's own fragment name instead of a browser that supports custom tabs, so no preload happens. The page should preload whenever a suitable browser is installed.

In onCreate I call CustomTabsClient.bindCustomTabsService with "com.rhapsodyreaderfrench.Fragment" as the package. That is a class-like name, not the package of a browser that offers a custom tabs service. The bind probably fails every time, so onCustomTabsServiceConnected never runs and the give page is never warmed up. The old comment treats a failed bind as harmless, and it is, but here it is the only outcome. Rather than hardcode one browser such as Chrome, I ask CustomTabsClient.getPackageName with a null package list so the library checks whether the default browser supports custom tabs.

When the default browser does not support them, getPackageName returns null and I skip binding. I do that by returning early from onCreate. super.onCreate and the eventHub lookup run before that point, so they still happen. I still need to check that nothing after the bind call in onCreate would be skipped by the early return. A test should confirm that binding targets the resolved browser package and that no bind is attempted when none is found.